A photo taken with the GPS map camera currently comes out with the map and the address stamp burned into the saved file. The preview screen then draws its own map and stamp on top of that, so the overlay appears twice. The file saved under DCIM/Gps Map Camera should hold only the camera frame, and the stamp should be shown once, by the preview.

Right now capture() makes a bitmap the size of binding.captureContainer and draws the whole container into it. That container holds the camera preview together with the map and the address stamp, so the stamp ends up in the JPEG. GalleryImagePreviewActivity, which reads "path" and "name" from MySharedPref, then adds its own map and stamp on top. The fix I want is to draw binding.cameraPreview alone into a bitmap of that view's own width and height. I don't want to hide the overlay views while drawing the container and show them again afterwards; that is fiddly, and the preview already owns the stamping anyway. The rest stays as it is: the DCIM folder, the timestamped name and the prefs record. I also need to update the class and method comments.

The test should give cameraPreview a solid colour, for example green, and capture. With native graphics, a pixel near the bottom edge, where the stamp sits on screen, should keep that colour in the saved file. The preview should still show an image the same size as the saved one, and its location text should still be filled in. The share test needs the same setup.